The player's intent action strings, such as "player.action.iptv.channel", and the adapter view type numbers (1, 2) are hard-coded literals repeated across fragments and the player view model. A typo or a later rename could quietly break playback-menu loading or view-type menu checks. These values should be defined once and referenced everywhere.

Today BaseHomeListFragment checks the view-type menu item by comparing adapter.getItemViewType(0) against the bare numbers 1 and 2, falling back to grid otherwise. It also starts the player with the literal "player.action.iptv.channel". PlayerViewModel switches on those same action strings to decide which repository call loads menu items, and BaseXtreamListFragment picks the Xtream or movie action by string. If the sender and receiver drift apart, the view model silently falls into its else branch and returns an empty list, so nothing fails loudly.

I'll put the action names as constants on PlayerActivity and reference them from the senders and from PlayerViewModel. That way the whole set lives next to the screen that consumes it. The view types become named constants on BaseChannelsAdapter, which owns those values. The movie constant's name, ACTION_MOVE, reads oddly, but I'm keeping its string value unchanged. The adapter itself still needs a look, so that it returns the same constants. A test should pin down that each action routes to the matching repository method and that view types 1 and 2 still check list and tile.